The network response callback still persists the cleared login token and shows its error toasts through a helper with a one-letter name and single-letter methods. It also imports the shared constants from a package path the project no longer uses. The file is hard to read and no longer lines up with the rest of the code.

It should use the utility library's own named preference and short-toast calls, and import constants from the current location. Behaviour must stay the same: on token-invalid codes, the empty token is still stored under "token", and every toast text is unchanged.

Today the callback handles several server codes. For 90, 96 and 97 it posts `Constants.EVENT_TOKEN_INVALID`, sets `BaseApplication.token` to an empty string, writes that value under the key "token" through `t.a().b(...)`, and then throws an `IllegalStateException` with a message for each case. For 105, 106, 83 and 82 it shows a toast through `ToastUtils.c(...)` and then throws. In `onError` it maps unknown-host and connect errors, timeouts, `HttpException` and `StorageException` to fixed toast texts. It returns without a toast when there is no message. A message containing "Unable to" is toasted as "网络异常! ", and any other message is toasted, guarded by `ClickUtils.isFastClick(2000L)`.

The problem is that the helper `t` and the method `c` have unclear names. I can't tell from the call site which preference store gets written or how long the toast lasts. The `Constants` import also points at `core.shared.app.base.config`, while the project now keeps it under `app.config`. I still need to confirm that `EVENT_TOKEN_INVALID` is defined there with the same value, because the token-invalid subscribers depend on it.

I'll call the library directly: `SPUtils.getInstance().put("token", ...)` and `ToastUtils.showShort(...)`. I could keep or write a small wrapper, but that would bring back another layer of unclear names. One direct call per site is easier to follow. The real risk is the preference file. `getInstance()` with no argument uses the default store, so I need to check where the token is read back at startup (probably the application class). It must use the same store and key, or a cleared login will come back on the next launch. I should also check that `c` showed a short toast, so the duration doesn't change.

Most toast texts carry a trailing space, and I'll keep them exactly as they are. `e.getMessage()` in the last branch can't be null, because the branch before it already returns on a null exception or null message. The codes that toast and then throw may still show the same text twice through `onError`; the existing comment notes this, and it is outside this change. Other places that still call `t` or `ToastUtils.c`, or import the old constants path, need the same update so the project compiles consistently. The new `BaseApplication` with a static `token` is what this callback now writes to.

A test should feed a response with code 90 and check four things: `BaseApplication.token` is empty, the stored "token" preference is empty, `EVENT_TOKEN_INVALID` is posted, and the thrown message is "登录信息失效". Codes 96 and 97 need the same checks with their own messages. For `onError`, a `SocketTimeoutException` should produce "网络请求超时 ". An exception with a null message should produce no toast. A message containing "Unable to" should map to "网络异常! ".